The login use case's follow-up mappers (login response, profile load and cache, wellness, notifications, notification settings) and the five-way combiner that joins the profile-related requests are typed against interfaces named h_2 and g_2. These names say nothing about what the interfaces are. The same holds for the sibling claim-form handlers, the claims repository and the bank-account presenter. These callbacks should be declared against RxJava's standard function and consumer interfaces, so readers can see at once what each one is. Behaviour must not change, including the passing through of failed logins and the swallowed-exception paths.

Today every mapper in BaseLoginUseCaseImpl implements h_2 with a single-argument apply. This covers LoginResponseMapper, ProfileLoadMapper, ProfileCacheMapper, WellnessMapper, NotificationsMapper and NotificationSettingsMapper. Most of them return u_2<*>?, and ProfileCacheMapper returns Any?. The combiner passed alongside fetchCommuterBenefitsSafely, fetchCfmsSettingsSafely, fetchAppMessagesSafely and the other sources is an anonymous g_2 with six type parameters. Both interfaces come from vc, and it is unclear from their names what they mean. Their shapes match RxJava's Function and Function5 exactly: one input and one output for h_2, five inputs plus a result for g_2. The e_2 used elsewhere has an accept method, which matches Consumer.

My plan is to keep every class and anonymous object as it is and only change the supertype to io.reactivex.functions.Function or Function5, with the imports changed to match. I could instead turn the mappers into lambdas or add type aliases. Lambdas would disturb the try/catch bodies, for example the catch in LoginResponseMapper that turns a PostUserProfileArrayException into null. They would also disturb the documented rule that a failed login, or one with no account, is passed on unchanged. Aliases would keep the unclear names alive. Changing only the supertype is the smallest step that leaves the logic untouched.

There are a few points I still need to check. The overrides return nullable types such as u_2<*>? and Any?. I have to confirm that Kotlin accepts those against RxJava's declared return types without a nullability mismatch. ProfileCacheMapper carries @Throws(ParseException::class). That should fit, because Function.apply already allows checked exceptions, but it is worth a compile to confirm. The operators on q_2 and u_2 that receive these objects must accept the RxJava interfaces. I am assuming they do, but that needs a look.

The same replacement has to happen wherever vc types are implemented. That includes the claim-form handlers: DependenciesHandler, CommuterBenefitsHandler, EmployeeAppSettingsHandler, EnrolledPlansHandler, CommuterBenefitCardsHandler, EmployeeSettingsHandler, CfmsSettingsHandler and ClientConfigHandler. It also includes ClaimsAndActivityRepositoryImpl, where h_2 becomes Function and e_2 becomes Consumer, and the e_2 lambdas in ReimbursementBavPresenterImpl. Any remaining import of vc anywhere should be searched for. I will leave u_2 and q_2 as they are.

Tests should pin the behaviour down rather than the types. A failed or account-less login result should come out of LoginResponseMapper unchanged. The exception path should still yield null. The combiner should still receive all five results and produce the same merged Result. The wellness and notification mappers should still attach their data to the profile. A clean build with no vc imports left is the structural check.